The e-money DTOs mark their wire keys with a `ParamName` annotation. Moshi does not read that annotation, so the JSON keys only line up because they happen to equal the property names. `UpdateCardStatusDto` claims that renaming a property leaves the payload unchanged, and that promise doesn't actually hold today. I want each field's wire key declared in a form Moshi honours, so the payload stays stable through refactors. This should match the other e-money and QRIS models being moved the same way.

Today every constructor property of `UpdateCardStatusDto` carries `@ParamName("…")`, and each key string is identical to the property name. The class is marked with `app.payment.JsonClass(generateAdapter = true)`, so a generated adapter is expected to do the work. Moshi's code generation looks at its own `@Json(name = …)` annotation, though, and I can't rely on it honouring `ParamName`. The doc comment's claim about safe renames therefore probably depends on nothing but coincidence.

I'll replace each `@ParamName("x")` with `@Json(name = "x")` and import `com.squareup.moshi.Json` in place of `ParamName`. I'll also adjust the comment so it refers to the `Json` values. I'm not keeping `ParamName` with some extra bridging, because it is unclear what it is. The sibling models are all converging on Moshi's `@Json` as well, so one annotation everywhere is simpler. Every key string stays exactly as it is, so the serialized output should not change.

This file keeps `app.payment.JsonClass` rather than using `com.squareup.moshi.JsonClass` as several sibling files do. Whether that one actually drives Moshi codegen still needs a look. The all-nullable semantics are untouched, so a payload missing any key should still build an instance with nulls. A test should deserialize a full payload and check every field, including `Double` and `Boolean` values. It should also deserialize an empty object and get all nulls, and serialize an instance and assert the exact key set. Ideally it would confirm the key comes from the annotation, not from the property name.